PlaySessionState keeps the current playback request typed as PlayerDataTask. The rest of the player and download code now requests and parses album data through a single album task type, so the session holder's field and accessors no longer match what callers create and store. The session state should carry that same album task type, so the current request can be stored and read back without a mismatch.

PlaySessionState is a process-wide holder for playback flags and data, and reset() returns everything to idle. Among its fields it keeps the album, the video, the extra object and the in-flight task, which is typed as PlayerDataTask and exposed through setTask and getTask. Elsewhere the album request types are being folded into AlbumTask. VideoPlayer reads the preload cache as AlbumTask. The download helpers, QSVRunnable, AlbumInfoCallback and AlbumCallback all construct AlbumTask or cast to it. That leaves this holder as an outlier: a caller handing it the AlbumTask it just built would not compile against setTask(PlayerDataTask).

I only change the import, the field type and the two accessor signatures to AlbumTask. I don't widen the field to a common interface such as IDataTask. Callers probably read album results off the task directly, the way `.album` is read elsewhere, so a base type would only force casts back. Nothing about reset() or the other fields needs to change. What still needs a look is every caller of setTask and getTask, plus anything that still imports PlayerDataTask. A useful test is that a stored AlbumTask comes back from getTask as the same instance.